Activities and fragments that pull items out of list adapters still downcast every item by hand, for example casting to AroundEntity in the "around" screen's comment handling and to NewList in the favourites update. These casts are noise. They also hide mistakes: if the adapter ever holds the wrong type, the problem surfaces as a runtime ClassCastException instead of a compile error. The adapters' data should come back already typed, so callers read items directly and the compiler checks the element type.

Right now MyAroundActivity reads from listAdapter.getData() in four places: when it shows the reply popup, in onSendClicked, in getCommentsByBid, and in onGetCommentsListener.onNext. Each time it indexes with roundCommentEvent.getAroundEntityIndex() and casts the result to AroundEntity. NewFragment does the same with a cast to NewList before it calls setFavor. The casts are needed because getData() is probably returning a list of Object or a raw list. So the adapter's element type is unknown at the call sites, and the casts are unchecked.

The fix belongs at the adapter declarations. Each adapter should be typed by its item class, so that listAdapter's getData() returns a List<AroundEntity>, and the NewFragment adapter returns NewList items. Once that holds, the call sites simply drop their casts. I could leave the casts in place and only add @SuppressWarnings, but that keeps the runtime risk and the clutter. I could add a typed getItem helper on each adapter, but that adds API surface when the generic list already gives us typing. The field declarations and adapter classes are in other files, and I still need to check that each one is parameterised. If any one is not, the cast-free reads won't compile, so a build will catch every miss.

Behaviour does not change. Index handling stays as it is: the negative-index guards in NewFragment and in the comment-popup path are untouched, and indexes are still assumed to be within the data. For testing, the main check is compilation. Beyond that, a quick check should confirm that posting a comment, refreshing comments via getCommentsByBid followed by notifyItemChanged, and toggling a favourite still update the right row.